On the serving page, the navigation entry appears whenever an order carries a destination latitude, even when the pickup coordinates are missing. Navigation cannot work without both ends of the route, so the offer should only appear when pickup and destination coordinates are both present.

In ServingFragment the card's navigation text is set to the start-navigation string when the page is serving and the order extras contain "to_lat". Otherwise it is empty. The check only looks at one key. An order pushed with "to_lat" and "to_lng" but no "from_lat" or "from_lng" still gets the navigation offer, and startNavi then has no start point to use. I'll require all four keys, from_lat, from_lng, to_lat and to_lng, before setting the text. Checking only "from_lat" would fix this case but would still pass when just one coordinate of an end is there.

In ServingTest I'll start an order through the service with only the destination coordinates, open the started ServingActivity, and assert that the nav card's naviLayout is GONE. This probably depends on SimpleNavCardView hiding that layout when the text is empty, which I still need to confirm. The existing route test should keep passing, provided openWithRoute supplies both ends; that needs a check too.